The connect-SDK class is hard to read and review. It has misspelled local names such as a "CallBace" flag, "extenson" and a "TentStar" result, and a parameter named exactly like its type. Some parameters are named `context` when they hold a message. API levels are written as bare numbers. The platform flag starts from a raw string literal rather than the named platform constant that is used everywhere else. I want the names and constants to say what they mean so the next person can follow the login, permission, payment and exit flows. Nothing the SDK does at runtime should change.

This class sits in the middle of every login, payment, permission and exit flow, and several names in it work against the reader. In the login callback, the boolean read from `SYLEVO_USE_AUTHENTICATION_CALLBACK` is called `isUseSwitchCallBaceUser`. In `initSDK`, the callback parameter is named `SDKCallBack`, the same as its type, so `mSDKCallBack = SDKCallBack` reads like a type reference. The extension order-id switch is held in `extenson`. The result of `OauthCheckUtil.login` is called `isShowTentStar`, which says nothing about what it means. The anonymous `PermissionResultListener` names its string argument `context`, which suggests an Android `Context` rather than a message. `showExitDialog` takes `dialogtListener` and `initdefault`, and `initdefault` goes straight into `setCancelable`, so it is really the cancelable flag.

Some literals also hide intent. `isSdkVersion(23)` appears in the permission-result handler and in `isSDKInitGreater23`. I'll write both as `Build.VERSION_CODES.M`, which is API 23, so the check is unchanged and the meaning is readable. `mLoginPlatformFlag` starts as the string "0", while the exit path compares it against `THIRD_PLATFORM`. Starting it from `THIRD_PLATFORM` ties the default to the constant it is tested against. This only keeps behaviour if `THIRD_PLATFORM` holds "0", and I still need to check its definition before relying on that. In `sdkExit`, a local `isSupportExit` has the same name as the method it stores, so I'll call `isSupportExit()` directly in the condition. It is still evaluated once, in the same order relative to the flag check.

I'm choosing renames and named constants over anything structural. The code might tempt me to fold the duplicated callback branches in the login handler, or to turn the platform flag into an enum. Either of those would change control flow or types in an SDK that game clients link against, and this change has to stay behaviour-neutral. Parameter names on public methods such as `initSDK` and `showExitDialog` are not part of the Java call contract, so callers compile unchanged. Renaming the parameters of the anonymous listener methods doesn't affect the override either, because Java matches overrides by signature and not by parameter names.

The same sweep belongs in the neighbouring classes so the codebase reads consistently. In the API facade, `paramActivity` and `paramUserExtraData` become `activity` and `userExtraData`. In the manifest parser, the reflected class and the `initialize` method get real names. The process-name check compares against `VERSION_CODES.P` instead of 28. `ConfigManager`'s singleton field is renamed to `instance`, and its agreement-URL flag to `isLocalAgreementUrl`. `controlls`, `indes` and `ctronStr` in the third-SDK base class get correctly spelled names. Each rename is local, and the compiler will catch any reference I miss.

For edge cases, the main point is that no string key changes. The meta-data keys `SYLEVO_USE_AUTHENTICATION_CALLBACK` and `SYLEVO_EXTENSION_ORDERID`, and the defaults `false` and `1`, must stay byte-for-byte the same. The exit dialog's fragment tag "exitDiglog" is misspelled, but it is a runtime identifier that code elsewhere may look up, so I'll leave it alone rather than risk breaking that lookup. The Chinese comments stay as they are.

Tests should show that nothing moved. A freshly constructed instance should start with a platform flag equal to `THIRD_PLATFORM`, and the exit path should still call the third SDK's `exit()` only when exit is supported and the flag matches. The permission-granted branch should still run only on API 23 and above with request code 200. `showExitDialog(listener, false)` should produce a non-cancelable dialog. A missing extension should still be filled from the order id when the meta-data value is 1.